The socket emit helpers in this service all build their outgoing JSON in a local variable called `well`. The name says nothing about what the object is, so readers who follow the code from `user_connect` through calls, messages, gifts and logout have to work out each time what `well` holds. I want these local objects to have a name that plainly marks them as the message body being sent. Nothing about behaviour should change: same event names, same keys, same values, same wrapping before emit. The point is only that these handlers are easier to read and maintain.

Each emit path in this service follows the same pattern. It makes a new JSONObject named `well` and puts in fields such as "user", "calling_user", "target_user", "call_id", "receive_user" or "send_user". Then, usually inside a `socket.connected()` check, it emits the object under an event name like "random_call", "direct_call_agr", "ring_ack", "chk_on", "sending_gift" or "user_logout". Most paths pass `CryptoUtil.encrypt(well.toString())`. The "text_msg_user" path passes the JSONObject itself. The name `well` shows up in more than twenty methods, and nothing in it tells the reader it is the event body.

The need is readability only. The name is unclear. Because the same unclear name is repeated in every emitter, the whole group is harder to scan, and it is easy to misread which object is going out. I am renaming the local to `payload` in every method that builds one. That name matches how the value is used: it is the data attached to a socket event.

I am deliberately not pulling the repeated build-and-emit steps into a shared helper, even though the code strongly invites it. The methods differ in small ways. Some check `socket.connected()` before building the object and some after. Some call `socket.connect()` in the else branch. Some set `GlobalAppFunc.isInCall` or reset `isChannelReady`. Two choose between two event names based on `decti`. The logout path clears `userName` and disconnects after emitting. Merging all of that risks changing order or conditions without anyone noticing. A rename inside each method's own scope has no such risk, so I keep it purely mechanical.

Every `well` is a local declared in its own method. Renaming them cannot clash with or shadow a field, as long as the class has no member already called `payload` that these methods read. I still need to check that before finishing. Every key string, every value, every event name and the choice between the encrypted string and the raw object stay as they are. In particular, "text_msg_user" keeps emitting the JSONObject directly and the other events keep the `CryptoUtil.encrypt(...toString())` form. I have to replace each read of the variable, including the `toString()` calls inside the two-branch emitters, so that no stale `well` is left behind to break compilation.

Outside these emitters nothing has to change, because the variable never leaves its method. If other classes build socket bodies with the same naming habit, that is worth a separate look, but it is not part of this work. I also leave the empty catch blocks and the log lines as they are.

For verification, the compiler is the first check: any missed reference fails the build. Beyond that, a test that captures what reaches `socket.emit` should show identical output before and after. That means the same event name and the same serialized key set for, say, `emitRandomCall` with gender and location set, `emitTextMessage` with all eight fields, and both `decti` branches of the two toggle emitters. It should also confirm that the "text_msg_user" path still hands over a JSONObject rather than a string.